On the QR entry scanner, a scan of a student who is not on today's entry list is rejected with the toast "该学生不在入校名单内". The same scanner screen should then keep working, so that the next valid code scanned there opens the entry info screen as usual. A guard should not have to leave and reopen the scanner after every rejection; at a busy gate that is a real slowdown. The existing scan-jobs test should prove this by reusing one scanner for a rejected scan followed by an accepted one.

Today the test helper scanEntry builds a fresh QRcodeActivity for every call. It feeds a generated code into the ZXingView and waits until either some activity has been started or a toast other than "验证成功" appears. A fresh scanner per scan means the test can never show what happens to a scanner after a rejection, which is exactly the path I care about. So I want an overload that takes an existing scanner, and the current one-argument form delegates to it. The behaviour fix itself belongs in the scanner activity, probably by resuming decoding after the rejection toast, and that still needs a proper look there.

Reusing a scanner exposes two weaknesses in the wait. First, the toast check: the rejection toast from the first scan would still be the latest toast during the second scan, so the wait would end at once and return null. Resetting ShadowToast inside the helper makes each scan judged only by its own toasts, and the call site no longer needs its own reset. Second, the started-activity check accepts any intent. Per the situation I am handling, a signed-in entry's screen opens a scanner of its own, so not every started intent is this scan's result. I will only accept an intent whose component is QRInfoActivity. Since getNextStartedActivity consumes intents, any other intent is dropped on that poll, which is fine because it was never the answer.

The final test builds one scanner, scans XC2020031 and expects null plus the not-on-list toast, as before. Then it scans XC2020001 on the same scanner and asserts a non-null QRInfoActivity intent. That pins down that a rejection does not stall later scans. The "验证成功" toast still does not end the wait on its own.